The background album-creation thread no longer compiles against the reworked session and album-info interfaces, because it still calls the old product-style method names. It should keep doing exactly what it does today: create a new album, add each existing upload file under its photo's name, set the album's date and name, and register the album with the session.

Right now the thread asks its callback for a new album with newProduct(), adds each file through getEntry(file).setName(...), then calls getInfo().setTimestamp(minTS) and getInfo().setTitle(fileName), and finally hands the album back with addProduct(). The session interface now offers createAlbum() and addAlbum(), and the info interface offers setDate() and setName() in place of setTimestamp() and setTitle(). So every one of these calls has to move to the new name. I also expect the album side to expose addFile() instead of getEntry(), but that still needs a check. I could add the old names back to the interfaces as aliases, but the interfaces were deliberately renamed, and other callers such as AlbumInfoPanel2 are already switching to getName(), setName() and getTheme(). Aliases would only leave two vocabularies in place.

The logic itself stays as it is. minTS is still the smallest photo.getChecksum() among the files that exist. It falls back to System.currentTimeMillis() when no file qualifies, and fileName can stay empty. A test should check that the created album gets that date and name, that the album is passed to addAlbum, and that the case with no files uses the current-time fallback.